The station screen tests cover opening, refreshing and navigating, but not the per-track features. Nothing checks that the track info dialog shows tags from a bundled asset, tags from a remote file, or a live stream's status page (listeners, bitrate, online). Nothing checks that a stream with a broken status page still shows its title, that cancelling the progress stops the load, or that the info survives a rotation. Sharing the current or a chosen track is untested too, as is reopening a saved playlist instead of expanding it again. These tests should run on every station screen.

The test class is parameterized over the station screens. It opens each one from the home screen through a `Host` helper, lets the playlist load, and drives the list, options menu and navigation. The screen's track info loaders run as AsyncTasks. Under Robolectric's paused looper they would run on a background executor the test can't see, so the test can't wait for them or tell a cancelled load from one that hasn't finished. My first step is to take control of that executor. In `setUp` I call `ShadowPausedAsyncTask.overrideExecutor(background::add)`, which only queues the runnables. A helper, `trackInfo()`, then drains the queue. It runs each loader on a real thread, joins it and idles the main looper, so `onPostExecute` and the dialog changes happen before any assertion.

I could run the queued runnables inline on the test thread. A separate thread is closer to production, though. The loaders probably fetch from the local server that `Host` serves, and network work on the main looper thread may be refused. Joining keeps the order fixed.

To reach the feature the way a user does, I need to long-press a row and pick an entry from the context menu. `contextMenu(position, entry)` does the long click and idles the looper. It then finds the latest `AlertDialog` and compares each adapter item's text with the string resource, so it doesn't rely on a fixed position. It clicks the match and runs the host, and fails with the entry's text when nothing matches. `trackInfo()` returns the latest dialog only when it is showing and has the `title_text` view. That keeps the progress dialog from being mistaken for the info dialog, and a cancelled load comes back as null. Robolectric caches managed dialogs and prepares them only when it creates them. Between tracks I therefore call `removeDialog(2)`, the id the info dialog probably uses, so the next track builds a fresh one instead of showing stale fields. I should confirm that id against the activity.

Metadata needs setting up. `ShadowMediaMetadataRetriever` finds tags by `DataSource`. For the bundled asset, the key depends on how file descriptors are described. I set a `DataSource` descriptor transform keyed on the start offset, so the test's key matches the one the retriever builds from the same `AssetFileDescriptor`. For the remote file, the key is the URL with an empty header map. The stream row reads its listener, bitrate and online text from the status page the host serves. I check those as substrings of `shoutcast_text` through the same format strings the app uses, so locale and layout don't matter. The small `text(dialog, id)` helper returns an empty string for hidden views, so "shows its title only" can be checked as an empty status.

The edge cases each get their own test. Pointing the stream item's `uri` at a port with no good status page should still show the title "Live" and leave the status empty. Cancelling the progress dialog before the loader runs should end with no info dialog. After a completed load, `controller.recreate()` should bring the same title back without a new fetch. That second part is why `trackInfo()` is safe to call when the queue is already empty.

For sharing, the options menu share with nothing playing should send the "listening to" text with the app name. After tapping a track it should send the track's title and URL as an `ACTION_SEND`. The context menu share entry should do the same for a chosen row. I also extend the existing reopen test to assert that the screen's `PlaylistManager` preferences hold `STATUS` as "FRESH", which pins down that the saved playlist is read back and not expanded again.